In the security optimisation activity, the field holding the PermissionHelper is still named rxPermissions, as if it were an RxPermissions instance. The name misleads readers about what the field is. It should be renamed to match its type, with no change in behaviour.

Right now the activity declares a PermissionHelper under the name rxPermissions. initComponents creates it before initGuideItems, and clickManageApps calls request with WRITE_EXTERNAL_STORAGE and adds the subscription to disposables. The name probably lingers from an earlier use of an Rx permissions library. I'll rename the field to permissionHelper so the name says what it holds, and leave the type alone. Keeping the type stays within the goal and avoids touching the request/subscribe flow. The comment in initComponents about setting the field before any guide click reaches clickManageApps names the field, so it changes with it.

Every use in this class has to be renamed. Other classes in the project that use the field still need a look, although it is probably private in practice. A GuideCircleView local-variable rename goes with this, and it doesn't change drawing either. No new test is needed: existing behaviour should stay the same, and the permission request still has to be wired up before the first guide click.